When a field's current value is a java.util.regex.Pattern, the regex editor dialog opens with only the pattern text, and the flags are lost. Case-insensitive, multiline, comments and dotall settings should carry over, so editing and saving doesn't silently change how the regex matches.

Right now, in the RegexEditorDialog initialisation, a BsonRegularExpression is used as is. A java.util.regex.Pattern, however, is wrapped with only its pattern() string. That constructor leaves the options empty, so any flags set on the Pattern disappear. If the user saves without touching anything, the stored regex can still match differently than before. I'll read p.flags() and build the option string in the order i, m, x, s. CASE_INSENSITIVE maps to i, MULTILINE to m, COMMENTS to x and DOTALL to s. The two-argument BsonRegularExpression constructor takes that string.

The other Pattern flags, such as UNICODE_CASE, LITERAL or CANON_EQ, have no counterpart in this set of options, so I skip them. A Pattern with no flags gives an empty string, which matches the old behaviour. Tests should check a Pattern compiled with CASE_INSENSITIVE|DOTALL and expect options "is". They should also cover the no-flag case and make sure a BsonRegularExpression input is still kept unchanged.